The length converter has a long list of units, from meters and kilometers through survey, nautical, historical, typographic and astronomical units, ending with the Sun's radius. But the length category has no conversion data, so it cannot turn a value in one of these units into another the way the other categories can. Length should convert between every pair of listed units, using standard definitions: international yard and pound values, the US survey foot, IAU astronomical values and CODATA atomic values. Each result should agree with the unit's published size to full double precision.

Today the length interface only holds the parallel arrays describing each unit, and the last of those ends with the "Sun" entry, followed by nothing but blank space. Nothing pairs a number with each unit. The converter presumably indexes a conversionFactors[from][to] table for each category, the same way the new force, density and flow interfaces declare theirs, so length has nothing to look up.

Writing a square matrix by hand for this many units is not realistic. It grows with the square of the unit count, and any single mistyped cell gives a conversion in one direction that disagrees with its inverse. The other new unit interfaces show a better pattern: list each unit's size in a single base unit, here meters, and let FactorTable.of build the from/to table out of those sizes. The one shared helper that all categories use still needs a look, because I have to confirm which way it forms the ratio, so that a table entry multiplied by a value in the "from" unit gives the value in the "to" unit. I then write one meter value per unit, in exactly the order of the name arrays. Wherever possible I derive these values from exact definitions instead of rounded decimals: 1609.344 for the mile, 1.2 / 3.937 for the US survey foot with the survey chain, link, rod, furlong and fathom scaled from it, 0.0254 / 72 for the point, and three miles for each league.

Order is the edge case that matters most. One value out of place shifts every unit after it. I keep a trailing comment naming the unit next to each value so the column can be read against the names. Several units are intentionally identical: micron and micrometer, femtometer and fermi, rod, perch and pole, caliber and centiinch, the two varas, and a.u. of length and Bohr radius. Duplicate values are correct here and should not be "fixed". The range runs from the Planck length near 1e-35 m up to the megaparsec near 3e22 m. That ratio is large but well inside what a double can hold. I also check that no integer-only expression truncates. Each quotient has a decimal operand, for example 6336 / 3.937, or the integer part is only multiplied, for example 3 * 1609.344.

Beyond this interface, the helper itself has to exist and be shared by the other categories, and the converter code that reads length factors should use the new table. The number of values must equal the number of entries in the name, symbol and resource-id arrays. Otherwise some index will fail or point at the wrong unit.

A test should check that the table is square and that its size matches unitNames. It should check that the diagonal is exactly 1 and that each factor times its reverse is 1 within a tight tolerance. It should pin well-known anchors: 12 inches per foot, 5280 feet per mile, 1.609344 km per mile, 1852 m per international nautical mile, and 1e10 angstroms per meter. It should also check one US survey value, such as the survey mile against 6336 / 3.937 m, so that a later reordering of units shows up right away.